The history message factory in the user module still builds its Retrofit service from the old `service.user.api.HistoryMessageApi` interface. The API interfaces now live in the `coursemanagement.api` package. This factory should build the message API from there, so the lazy holder in HistoryMessageService keeps compiling and gets the right service.

Today HistoryMessageApiFactory is a stateless Function0 that extends a raw Lambda. Its invoke calls RetrofitManager.INSTANCE.getService with HistoryMessageApi.class. HistoryMessageService wraps its shared instance with LazyKt.lazy, so the API is created on the first history message call. The interfaces are being moved to com.valvoza.xebusiness.coursemanagement.api, and the history message endpoints now sit on MessageApi. So the import, the generic parameter and the class literal passed to getService all have to point at MessageApi. I'll also make Lambda generic on MessageApi to match the other factories being reworked, such as SettingApiFactory and RedeemCodeApiFactory.

I'll keep the direct getService call here and not switch to the getService$default form that UserApiProvider uses. This is a rename, not a change in behaviour. The lazy field and getter in HistoryMessageService have to become Lazy<MessageApi> and MessageApi along with this. Whatever calls getMHistoryMessageApi still needs a look, to check that MessageApi has the same methods. A test should check that invoke returns the MessageApi service from RetrofitManager.